On the search screen, tapping a result after a later search was refused can crash the app or open the wrong exhibit. The tap uses the newest server reply, not the rows on screen. An empty reply also crashes the app. Tapping a row should always open the exhibit shown in that row. An empty reply should show the normal request-failed message, as other screens should too.

Today the item click handler gets the exhibit with bodyinfo.getData().get(position). The search callback overwrites bodyinfo on every response, whatever its state. Only a state-1 reply posts 100, which probably rebuilds the adapter, so a refused search posts 102 and leaves the old rows on screen. The next tap then indexes into the refused reply's data, which may be empty, shorter or different, and that gives an out-of-bounds error or the wrong id. I could keep a separate "last good" copy of the results, but the adapter already holds exactly what the user sees. So I read the row with adapterView.getItemAtPosition(position) and cast it to SearchResultEntry.DataBean. That also handles any header offset. I still need to check that the adapter's getItem returns that bean and not something else.

The second problem is gson returning null for an empty body. The code then calls getState() on null. I send 101 in that case, the same code the request-error path uses, so the user sees the generic failure. The login, register, booking, date and floor callbacks have the same pattern and get the same guard. I'll update the comments so that 100 and 102 read bodyinfo while clicks read the adapter. Tests should cover three things. After a good search and then a refused search, tapping a row must open that row's id. An empty response must show the failure toast and not crash. A non-numeric id still throws NumberFormatException, which I'm leaving as is.